On the paginated voucher list, and on the similar bank, plan, plan-log, timeline and transaction screens, a load-more reply that arrives after the user has pulled to refresh is still appended. That leaves stale or duplicate rows behind a fresh first page. Such late pages should be dropped so the list matches what the refresh returned.

Right now FetchAPIContentCallback handles every reply the same way. A refresh (more false) clears activity.mVouchers and then adds the new rows. A load-more appends to whatever list is there. If a load-more request is in flight when a refresh completes, its page still arrives and is appended to the new first page. It was computed from the old meta and no longer fits. I'll keep a counter on VoucherActivity that goes up each time a successful refresh clears the list. The callback captures the counter at construction, and a load-more reply whose captured value differs is discarded. That check runs after endLoading, so the loading state is still cleared.

I could cancel the in-flight call instead. But that needs the Call handle threaded through, and cancellation can still race with a reply being delivered. The counter is cheap and the same pattern fits the other screens. For the cursor-based screens, mCursorHelper.generation already exists and serves the same purpose. The bank handler also needs its placeholder removal checked against id -1, because after a reset the index may hold a real row. A test should do this: start a load-more, complete a refresh, then deliver the old page, and assert that the list holds only the refreshed rows.